Several tests in AttendanceScreensTest open a detail screen by tapping the first row of a list, and each one spells out the same steps by hand: find the ListView, perform an item click on its first row, wait for the next activity, then idle so the screen can load. The photo-report, promoters-report and department-attendance flows all repeat this. The copies make the tests longer and easy to get subtly wrong, for example by dropping the settle time. I want that gesture stated once so each test reads as "open the first row and check what appears", with the same behaviour as today.

Right now three tests each do the first-row tap inline. They cast findViewById to a ListView, call performItemClick with the adapter's view for position 0, and call AppDriver.await on the current activity with 3000. Then, after asserting the detail screen's type, they call AppDriver.idle(1500) before asserting on its contents. The list ids differ: R.id.list for photo reports, R.id.sticky_list for promoters reports, and R.id.listView for the group tree. Apart from that the sequence is the same. The promoters test also keeps its own `reports` variable because it first asserts the adapter count is 1, so that lookup stays.

I'll add a private static helper next to the other helpers near the picker lookup. It takes the activity and the list id, does the click, awaits, idles, and returns the new activity. It needs `throws Exception` because AppDriver's calls are used inside tests that presumably declare it. Putting the idle inside the helper matters. Every call site idled right after the type check that follows the await, and leaving that to callers is exactly how one would get forgotten.

A more general helper that takes a position or a timeout is possible, but every use is row 0 with 3000 and 1500, so that flexibility isn't needed yet. The `tree` case is worth a check. That test earlier obtained `tree` from the `groups` activity, and I'm assuming its id is R.id.listView; I need to confirm that before swapping in `openFirstRow(groups, R.id.listView)`. Likewise `rowsList` in the photo test disappears, and I should make sure nothing later in that method uses it.

Behaviour must stay identical. The instanceof assertions and field checks after each open stay as they are. Later navigation inside the department test, clicking see_detail_ll and awaiting again, is a different gesture and keeps its inline await. The existing assertions on terminal addresses and report contents are what verify the refactor: they still have to pass, which shows the helper waits long enough for the detail screens to populate.